The password gate's done key has its logic in two places. One copy is an inline lambda in PasswordGateContent. The other is opcode 19 of SuspendLambdaDispatcher. The two can drift apart, and the unlock action has no single named home. I want one shared, named implementation of "submit the typed password" that both callers use, with the unlock behaviour unchanged.

Today PasswordGateContent remembers an onDone lambda marked @DontMemoize. The lambda takes a KeyboardActionScope, calls viewModel.submitPassword(focusManager, password), and is cast to Function1 for KeyboardActions. It is rebuilt when the view model or focus manager instance changes. Separately, case 19 in SuspendLambdaDispatcher casts its three slots to AuthViewModel, FocusManager and MutableState and makes the same call.

I'll move that body into a small class in app.ui that implements (Any?) -> Any?. It keeps the dispatcher's slot order of view model, focus manager and password state. The dispatcher's case 19 then builds and invokes the class. The composable stores an instance in place of the lambda, inside the existing remembered-value check. This lets me drop the KeyboardActionScope import, and the new class needs importing. The invoke argument is ignored, as before, and it returns Unit.

A test should check two things. Pressing done calls submitPassword with the current focus manager and password state. Dispatcher opcode 19 does the same. It may also be worth checking that the remembered action is replaced when the view model changes.